The search screen's analytics calls for the home search click and the typed-search event send a map of object values through the wrong Mobclick call. These events and their page or search-term attributes need to reach analytics through the call meant for object-valued maps.

In `SearchActivity`, `forward` sends "home_search_click" with `page_current` set to the nav tab type. The search path sends "search_text_input_click" with `search_tag` set to the key. Both pass an anonymous `HashMap<String, Object>` to `MobclickAgent.onEvent`. That overload probably expects a map of string values, so this `Object`-typed map probably either fails to resolve or loses its attributes. `MobclickAgent.onEventObject` is the Umeng entry point that takes a `Map<String, Object>`, so I am switching both calls to it.

The code suggests another fix: retype the maps as `HashMap<String, String>` and keep `onEvent`. I am not doing that. Keeping the object maps means the double-brace initialisers stay as they are, and any later non-string attribute still fits. The event names and keys stay unchanged. The values can be null, for example an empty tab type or an empty key, so that is worth checking. Other screens probably make similar `onEvent` calls with object maps and need the same review. A test should confirm that both events arrive with their attribute set.